The agent detail screen no longer compiles. The route helper `RouteMrg` now lives in `com.hjq.demo.other` rather than the base module, and the phone-edit dialog's country-code setter is now `setCode`, not the unclear `setCode_2`. Both the personal phone and company phone editors on this screen should keep working as before. Opening either dialog should show the current country code. Picking a code from the country list should write it back into the dialog that is open. This unblocks the build for the app.

This activity still imports `com.hjq.base.RouteMrg` and calls `setCode_2` on `UpdateMobileDialog.Builder` in four places. Two calls preset the code when the mobile dialog and the company-phone dialog are built. The other two sit in the `CodeListener.codeResult` callbacks, which push the picked code into `updateMobileDialog`. The router has moved into the app's `other` package, and the dialog's setter is now `setCode`, so both references are stale. Other screens that use the same dialog base and router are getting the same import switch.

I am pointing the import at `com.hjq.demo.other.RouteMrg` and calling `setCode` everywhere `setCode_2` was used. I considered two alternatives. One is a forwarding alias left in the base package. The other is keeping `setCode_2` as a second name on the builder. I am rejecting both: an alias in base would drag an app-level router back into the base module, and a duplicate setter keeps the unclear name alive. I assume `setCode` takes the same nullable string and does the same thing as the old setter. That still needs a quick look in the dialog, especially for a null `tel` coming back from the picker.

The field-replacement behaviour stays as it is. Opening either phone dialog reassigns `updateMobileDialog`, so a pick still lands in whichever dialog opened the picker, and I am leaving the comment that explains this. A check should cover both editors. Each dialog should open showing the existing code. After choosing a country, the open dialog's code should update. Opening the company dialog after the personal one should route picks only to the company dialog. Any navigation through `RouteMrg` from this screen should still reach its target.